The payments query still depends on the old e-municipality repository, its service, and its old credential names. Other parts of the municipality code are moving onto the shared MunicipalityRepository. Payments should move the same way so that one repository and one set of credentials serve every call.

Right now GetPaymentsAction takes an EMunicipalityRepository and calls municipalityService.getPayments. It passes the "tahsilatSorgula" operation, AppConfig.operatorUserName and operatorPassword, and the login token, where a null token becomes an empty string and a missing login throws. The debts, login, records and detail loaders are all switching to MunicipalityRepository.velmeVanService with AppConfig.configText9 and configText10. If payments is left on the old repository, it is the one place that still needs it. So I'm changing the constructor type and routing the call through velmeVanService. That service's getPayments probably takes differently named parameters (method, user, password, token), and I still need to check its signature. The success rule stays the same: only resultCode "0000" counts, and a missing list still throws.

Whoever builds GetPaymentsAction has to pass a MunicipalityRepository now, so I'll look for those call sites. One more thing to confirm is that velmeVanService actually resolves to the service itself. The repository now assigns AppState.ebelediyeService directly and no longer reads .value. A test should check three things: getPayments gets "tahsilatSorgula", configText9, configText10 and the token; a null token is sent as ""; and any code other than "0000" raises an error.